The built-in demos no longer put their states where they should. In demo 2, for example, state 1 should sit at 50,70 and state 7 at 290,210, but the diagram comes out with other positions. The state-creation lines in demos 1, 2 and 5 should use the argument order the `s` command accepts now. Then each demo draws the intended layout and stays readable.

In `Demo`, demos 1, 2 and 5 build their states with lines like "s 1 x=50,y=70": the state name first, then the position. The transitions, structure and names still come out correct, so the name is read. The positions are probably lost because the `s` command now expects the position before the name, and I need to check its parser to be sure. The demo 2 lines are also messy. Several have a double space before the position, and state 7 wraps its coordinates in parentheses, "(x=290,y=210)". Those inconsistencies may be tolerated or may themselves break parsing.

I'll rewrite every state line in demos 1, 2 and 5 as "s x=..,y=.. name", with a single space and no parentheses. The coordinate values stay exactly as they are. The transition and mode lines ("t", "m") stay untouched. I'm changing the demo scripts to fit the command, not teaching the parser to accept both orders, because the scripts are what is out of step. In the demo test, I want to assert the coordinates of state 1 (50,70) and state 7 (290,210) in demo 2. That covers the first line and the parenthesised one, which would have caught this. The existing structural description and undo assertions should keep passing unchanged.